The full-opinion upload form calls its analytics and repository methods by names that no longer match the rest of the project, where the upload-tracking and opinion-saving calls have been given new names. The screen needs to use the current names so the build is consistent. The tap on submit, a failed upload and a completed upload must still each be reported at the same moment as today, and a finished upload must still be saved before the user is sent to the new opinion.

Today the submit handler builds the fixed thumb_image.jpeg path, reads the caption and calls viewModel.analytics.trackUploadStart before it pulls a frame off the main thread and starts the multipart upload. onError calls trackUploadError, shows the localized error_opinion_upload message and resets the submit state. The completion callback calls trackUploadSuccess, parses the body into a VideoOpinion, then calls viewModel.repository.submitOpinion on the io scheduler. On completion it shows opinion_submitted and opens the home intent for the opinion's video URL. The other screens in this rename, such as the record preview, now use names like trackUploadSubmitTapped, so this activity probably has to follow.

I plan to change only the called names: trackUploadSubmitTapped for the tap, trackUploadFailure for the error, and saveAuthor for the repository save. I am not adding wrappers or aliases under the old names. That would keep two names for one action, and the other call sites are moving to the new ones. Where each call sits stays the same: the tap event fires before thumbnail extraction, the failure event fires before the message and reset, and the success event fires before parsing. trackUploadSuccess keeps its name. I still need to check that saveAuthor returns something that has subscribeOn and doOnComplete, as the old call did, and that it persists the opinion the same way.

A test should pin down three things. The tap event is logged once per submit, even if thumbnail extraction later fails. onError logs the failure event and re-enables the form. A successful response is saved through the repository with the parsed opinion, and the home intent is launched only after that save completes.